In ImageChecker, the header-check method copies `src` into a local alias, `imgContent`, and then reads every byte through that alias. The alias adds nothing and makes the byte reads harder to follow. The byte reads should use `src` directly so the method is easier to read and maintain. What it accepts and rejects must stay exactly the same.

Right now the method declares `final byte[] imgContent = src`. It takes `len` from `imgContent.length`, then reads `n1` and `n2` from the last two positions and `b0` through `b9` from the first ten, all through that alias. The alias is only a second reference to the same array and is never reassigned, so reading from `src` gives identical values. I drop the local and index `src` directly. I keep `len`, because the tail reads at `len - 2` and `len - 1` still need it. This matches the cleanup going on elsewhere, where redundant temporaries and two-step declarations are being folded into single initialised declarations.

Nothing else changes. The early-return guard stays as it is, and so does the surrounding try block, which presumably handles a too-short array. The comments about the JPEG end marker and the ordering of the checks still hold. No other callers are affected. Existing tests over the known headers should pass unchanged. That includes GIF, the JFIF and Exif checks at bytes 6–9, and the JPEG FF D9 tail, plus a short-input case.